The custom-page activity keeps an int field called themeIndex, and its comments say the value is a theme fetched from ActionBarHelper and re-applied on each start. That is misleading. The value comes from ActivityNavigator.indexOfCurrentActivity, and it is used only to set up the title spinner and to select the matching navigation entry. The field and its comments should describe what the value really is, this activity's position in the navigation list, and should name ActivityNavigator. Other page activities need the same cleanup, so readers stop looking for theme logic that doesn't exist.

Right now the field themeIndex starts at -1. In onCreate, if it is still -1, it is filled from ActivityNavigator.indexOfCurrentActivity(this). That value goes to ActivityNavigator.setupTitleSpinner, and onStart passes it again to ActivityNavigator.selectNavigationItem. No theme is touched anywhere. The name and the Javadoc ("no theme yet… fetches one from ActionBarHelper") are leftovers that no longer match the code. The comment in onStart says "re-applies the theme", and the default branch of onOptionsItemSelected still credits ActionBarHelper with handling, even though the call is ActivityNavigator.handleOptionsItem.

I'm renaming the field to activityIndex and rewording those three comments so they talk about an index and about ActivityNavigator. I could rename only within this class, but the sibling activities carry the same value under several names: themeIndex, themeId and actionBarMode. Using one name everywhere makes the shared pattern easy to spot and to search for. I'm keeping the -1 sentinel and the "only look up if unset" check exactly as they are. The separate savedIndex field stays unchanged, and I'm not merging it in, because its role isn't part of this cleanup.

The field is package-private, so before renaming I still need to check whether anything else in the package reads themeIndex on this class. Probably nothing does, but the compiler will tell me. Behaviour shouldn't change at all. There is no new logic for a test to pin down, so a clean build plus a quick check is enough: the title spinner should still show this page as selected after onCreate and after a stop/start cycle.